The lazy list's state misbehaves. It reports a scroll as in progress whenever the list can scroll backward. It blocks scroll deltas against the wrong edge, so the list gets stuck at one end or overscrolls at the other. After the data changes and an item moves, the nearest-range tracking stays on the old index, so the visible window is computed around the wrong position.

Right now `isScrollInProgress` returns `canScrollBackwardState.value`, which says nothing about whether a gesture or animation is running. It should delegate to `scrollableState.isScrollInProgress`. The same confusion spreads into `scrollFunction`. There a negative `scrollDelta` (the negated `scrollDistance`) is blocked when `isScrollInProgress` is false, and a positive one is blocked when `canScrollForwardState` is false. A negative delta moves toward the end, so it has to be gated by `canScrollForwardState`. A positive delta has to be gated by `canScrollBackwardState`. Fixing only the getter would still leave the two edges swapped, so I correct both parts together.

Separately, in the key-based index update, `position.updateIndex(newIndex)` runs and then `NearestRangeState.update` receives the stale `index`. It must receive `newIndex`, or prefetch and the nearest range lag behind a moved item.

Tests should pin down four things: `isScrollInProgress` is false at rest even when the list is scrolled, a forward delta at the end is consumed as zero, a backward delta at the start is consumed as zero, and after reordering items by key the nearest range centres on the new index.